The emoji text watcher and the TextView helper decide whether EmojiCompat is ready by reading its internal static field `EmojiCompat.j` directly. That leaks an unclear internal detail into several classes. Callers should ask EmojiCompat a clear, readable question instead, with the same behavior as today.

Right now `EmojiTextWatcher.onTextChanged` only processes the changed range when the view is not in edit mode, the watcher is enabled, either `fallbackMode` is set or `EmojiCompat.j` is non-null, `before <= after`, and the text is a `Spannable`. `EmojiStateHelper` in the TextView helper makes the same null check on `EmojiCompat.j` in `initTransformation`, `setEnabled`, `applyFilters` and `wrapTransformationMethod`. The name `j` says nothing about its meaning, and every caller depends on how EmojiCompat stores its singleton. I'll give EmojiCompat an `isConfigured()` query and replace each `j != null` / `j == null` with it. The comments that mention `j` get reworded to "configured" to match.

The semantics must stay exactly those of a null check on that field. EmojiCompat probably needs the new method added there, and any other readers of `j` still need a look. A test should confirm that before configuration the watcher skips processing and `setEnabled` only records the flag on `delegate`. After configuration the delegate should be called.